The command loop that drives the app from standard input loses commands after a restart. Input that was already piped in, beyond the line being processed, does not reach the loop once it starts reading again, so scripted sessions stop partway or skip steps. Every command written to standard input should be executed in order, across restarts, with non-ASCII text still decoded as UTF-8.

Right now the loop in StartApp wraps System.in in a BufferedReader over an InputStreamReader with UTF-8 and calls readLine on it. That reader pulls a whole chunk of stdin into its own buffer, not just the current line. When the app restarts, probably by entering this code again and building a fresh reader over System.in, the bytes the old reader had already taken are stranded in its buffer, so the commands after the restart point vanish. Reusing a single shared reader would mean threading it through the restart path, which is more invasive. Reading stdin one byte at a time up to '\n' leaves nothing held back. I'll add a small static readLine helper that collects bytes into a ByteArrayOutputStream and drop the BufferedReader and InputStreamReader imports.

For edge cases, I decode the collected bytes as UTF-8 only after the whole line is in, so multi-byte characters stay intact. A final line with no trailing newline is still returned, and null comes back only at end of input with nothing collected. A '\r' from CRLF input stays in the string, but the existing trim removes it. Byte-at-a-time reads are slow in principle, but command scripts are tiny. A test should pipe several commands, including a restart in the middle, and check that every later command runs. It should also cover a last line without a newline and a non-ASCII argument.